When the user picks a category in the practice image screen, the code that sets the selected index and refills the sticker grid is written twice: once for a category chip that is on screen and once for one the strip has not laid out yet. Both paths are meant to do the same thing, but keeping two copies means a future edit can easily land in only one of them. The selected category and the grid contents should be updated the same way no matter where the chip sits.

In the category-change handler, both branches of the check on `rvCat.findViewHolderForAdapterPosition(pos)` set `stickerAdapter.row_index = pos` and then rebuild `txt_Category_List_new` from `getImageOfCategory(...)` with `directoryName.get(pos)` before passing it to `stickerGridAdapter.addAll`. The branches differ in how the chip gets highlighted. A bound view holder gets its back image shown and a colour filter applied directly. An unbound one relies on `stickerAdapter.notifydata()` so that `row_index` is read when the chip is bound. Beyond that, the visible branch also logs every grid entry and the other does not. Having the shared work in two places is the real problem, because any fix to one copy silently misses the other.

I will set `row_index` once, before the check. That keeps the "highlighted from row_index when bound" contract from the nearby comment true in both cases. The if/else then only handles highlighting, and the grid lookup, logging loop and `addAll` come after it, so they run on every path. The only change in behaviour is that the per-entry logging now also runs for off-screen chips. The matching inside `getImageOfCategory` stays as it is and needs its own look.

Nothing moves outside the existing try block. If the colour lookup throws `Resources.NotFoundException`, the grid refill is still skipped, as it was in the visible branch before. The sticker activity's handler has the same duplicated shape, including its `rv_grid_sticker.scrollToPosition(0)`, so I will restructure it the same way. A test should pick one category whose chip is visible and one that is scrolled out of view. In both cases it should check that `row_index` equals the chosen position and that the grid holds the same entries.